PackagesInfo keeps its installed-application list as a raw List and walks it with a raw Iterator and a manual cast. This produces unchecked/rawtype compiler warnings and gives no type checking. The list and lookup should be type-safe, with the lookup behaving exactly as it does today.

Today `appList` is declared as a raw `List`. In `getInfo`, the loop uses a raw `Iterator` and casts every `i.next()` to `ApplicationInfo` before comparing `finder` with `info.processName`. Because the type is raw, the compiler cannot check that the list really holds `ApplicationInfo`, so it warns. A wrong element would only show up as a ClassCastException at runtime. I am parameterizing the field as `List<ApplicationInfo>` and the iterator as `Iterator<ApplicationInfo>`, which makes the cast unnecessary.

I am keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change small and leaves the loop's control flow, the null check on `finder`, and the logging untouched. The constructor fills `appList` from the PackageManager, probably from `getInstalledApplications`, which already returns `List<ApplicationInfo>`. I still need to check that the assignment compiles without warnings. No callers change, and behaviour is identical, so existing lookups by process name should keep passing.